The refund flow in the manage-subscription screen, like other view models, still runs its request through the old single and observer types and the old app-local disposables container. The rest of the app is moving to RxJava 3. The refund path should use the RxJava 3 Single, observer and CompositeDisposable so that one reactive library serves the whole app. Behaviour must stay exactly the same.

Today RefundLambda takes the ManageSubscriptionViewModel and sets refundInProgress to TRUE. It then calls refundBraintreeSubscription and applies the old `.g(no.a_2.b)` scheduling call, which gives an `on.v_2`. It builds a `wn.j_2` observer from the success and error consumers, subscribes with `.b(...)`, and adds the observer to viewModel.disposables. That field's type is imported from `app.disposables.CompositeDisposable`. The view model, SubscriptionAction, InteractiveLandingViewModel and CollectionViewModel are all moving to RxJava 3 types. So this file has to follow, or the `disposables` field type and the return type of the repository call will no longer match what it declares.

The change is mechanical. I import the RxJava 3 CompositeDisposable and type `refund` as `io.reactivex.rxjava3.core.Single`, replacing `.g` with `subscribeOn` on the same `no.a_2.b` scheduler. The observer becomes a `ConsumerSingleObserver` built from the same two consumers, and I call `subscribe` in place of `.b`. I leave the consumers, the progress flag and the `DisposableUtils.addTo` registration alone. That way onCleared still disposes the refund along with the other requests.

DisposableUtils.addTo should probably get a look, to confirm it accepts the RxJava 3 container and observer. A test should check three things: the flag is raised before the request, success and error each reach their own callback, and clearing the view model disposes a refund that is still pending.